The language screen's native ad loader reaches the ads container in a roundabout way: it fetches fr_ads as a plain View and then casts it to FrameLayout, once on load and once on failure. That makes the code noisier and needs an extra import. I want it cleaned up without changing behaviour, matching the same tidy-up elsewhere in the app.

Right now LanguageAdLoader looks up R.id.fr_ads with findViewById<View> and casts the result to FrameLayout. It does this in two places. On success it clears the container and adds the inflated NativeAdView. On the failure path it only clears the container. The cast adds nothing, because findViewById is generic and can return FrameLayout directly. Dropping the cast also frees the android.view.View import. LanguageAdListener has the same pattern and gets the same treatment, so the two classes stay consistent.

Behaviour stays the same. With findViewById<FrameLayout>, a view that is not a FrameLayout still fails with a ClassCastException. A missing view behaves the same way it does now, since the unchecked call gives back a platform type, just as before. The removeAllViews-before-addView ordering, which keeps at most one ad view, is left untouched. No new test is needed beyond checking that fr_ads still ends up holding exactly one ad view on load and is emptied on failure.